The generated message classes in this package do not share one base. ValuesMessage extends ProtoLiteMessage, and its siblings extend ControllerConfig, LiteMessage, ProtoMessageBase and others. Each has its own parser type and its own dispatch signature, some keyed by a bare int. That makes the messages hard to read, hard to compare and hard to maintain. ValuesMessage should follow the same conventions as the rest: the shared message base, the shared parser type, and the enum-driven dynamic method with its argument, with builders obtained the same way everywhere.

Today ValuesMessage extends ProtoLiteMessage and registers its default instance through it. It keeps a volatile ProtoLiteParser that it lazily fills with a ProtoLiteParserImpl(7), using double-checked locking. Its dispatch(int i) switches on MethodOrdinals.ORDINALS[i - 1], and newBuilder casts the result of createBuilder(). The other message classes are being moved onto GeneratedMessageBase, with dynamicMethod(MethodToInvoke, Object), MessageParser, RawMessageInfo and a no-arg DefaultParser. ValuesMessage is the odd one out. If it alone keeps the old shape, it probably stops compiling once the old base types go away.

I keep the case order as it is: 1 makes a new message, 2 a ValuesMessageBuilder, 3 the message info with the same empty strings, 4 the default instance, 5 the lazy parser. Besides the message info and parser types, the dispatch key changes. It becomes GeneratedSwitchMap.$SwitchMap$unnamed$MethodToInvoke[i.ordinal()], as FrameConfig and ConfigMessage already do. I don't switch directly on ordinal() like RequestProto and HashConfig. Their case numbering differs, so copying that would mean renumbering every case and risks shifting the mapping. newBuilder now calls dynamicMethod(MethodToInvoke.NEW_BUILDER, null) rather than createBuilder(), which matches the other classes. The parser field and local become MessageParser, and the locking pattern stays the same.

The main risk is the mapping. The switch-map table must send NEW_BUILDER to case 2, and the others to their matching cases. I still need to check that table and the remaining cases of this switch beyond the first five. A test should check that newBuilder returns a ValuesMessageBuilder tied to the default instance. It should also check that the parser method returns the same MessageParser on repeated calls, and that the default-instance method returns DEFAULT_INSTANCE. ValuesMessageBuilder probably needs the matching base-class move, and I still need to look at it.